The round progress bar mispositions its label when a custom text is set: the text is placed using the width of the percentage string rather than the text actually drawn. It can also fail while drawing the stroke arc when the maximum is zero. The label should line up with the string on screen, and a zero maximum should draw an empty arc instead of breaking the view.

Right now `textWidth` comes from measuring `percent + "%"`, but inside the `textVisible` branch it is `text` that gets drawn, and only when it is non-null. The width is probably used to center the text, so any label longer or shorter than the percentage lands off-center. I'll measure `text` itself and use 0 when it is null, since nothing is drawn then. Measuring both strings would make no sense, because only one is ever shown.

In the `STYLE_STROKE` case, `360 * progress / max` divides by `max` directly. If `progress` and `max` are ints, as they probably are, a zero `max` throws. Note that `percent` uses float division, so it doesn't throw; NaN cast to int gives 0. I'll guard the sweep so `max == 0` gives 0 degrees. Tests should check that no exception is thrown when `max` is 0 in stroke style. They should also check that the text offset follows the measured width of a custom label.